When a request fails with an error status such as 409 and the server sends an empty body, the caller's callback is never run, so the screen waits forever. Every answer should reach a callback; an empty error body should arrive as an empty JSON object with its status.

Today the handler test for eachAnswerReachesItsCallbackOnTheMainThread actually pins the gap: a 409 with an empty body yields no callback at all, while a 200 with an empty body already arrives as "success {} 200". The empty-body case on the error path probably falls through the parse step without dispatching anything, unlike the success path, which substitutes {}. I mirror the success behaviour so an empty error body is delivered to the result callback as {} with the status code, rather than as null, which stays reserved for bodies that fail to parse.

The other error cases must keep their current outcomes. A JSON body still reaches the result callback as parsed, plain text like "taken" still gives null, and a whitespace-only " \n" body still goes to the array callback with null. Only the truly empty string changes. The test should assert "result {} 409" for that case. The Collections import then becomes unused and goes away.